Several local names in the camera controller class describe something other than what they hold, which makes the code misleading to read and maintain. The parameter-dump helper calls its camera id "face". The ASUS image-mode check stores the ISO and exposure parameter strings in variables named after barcode reader model ids. The ASUS exposure-time getter keeps the exposure value in a variable called "iso". These names should say what each value actually is, and behaviour must stay exactly the same.

In dumpParameter, the second argument is a camera id. The method compares it to 0 to log "camer face is back" and to 1 to log "camer face is front". The name "face" suggests a facing constant, though the Javadoc line "face is the camera id" already says otherwise, and the value is just the id being checked, so I'm renaming it to cameraId and rewording the comment so it only says that ids 0 and 1 get a facing line. The log strings stay exactly as they are, typo included, because anything that greps the log output probably depends on that text, and this is meant to be a naming-only change.

In the block that sets asus_zenfone_image, the two strings read from KEY_ISO and KEY_EXPOSURE are named asus_barcode_reader_models_id and asus_barcode_reader_models_id2. That is unrelated to their contents. I'll call them iso_string and exposure_time_string, matching the snake_case already used in that method. The null checks, the "new" result and the KEY_EXPOSURE fallback stay the same. In getASUSExposureTime, the value read from "Xe_exposure_time" is stored in a local named iso. A reader could easily think the ISO is being parsed into mASUSExposureTime, so I'm naming it exposureTime. The NumberFormatException handling is unchanged.

These are all method-local names or a private method's parameter. Callers pass arguments by position, so nothing outside these methods needs to change, and the compiler will flag any reference I miss. There is no new behaviour for a test to cover. Any existing test of the ASUS detection or exposure-time parsing should pass unchanged. What a check should confirm is that the dump still logs back for id 0, front for id 1, and nothing for other ids.